Our supplier and composable lambda classes still implement the opaque `wge`/`wgt`/`wgu` interfaces and return `wcq.a`. As a result, Kotlin callers and standard tooling can't treat them as ordinary function values. They should present as standard Kotlin zero-, two- and three-argument functions returning Unit, and behave exactly as before.

`ValueSupplier` implements `wge`. Its single method `a()` switches on `caseId` and either returns a value or runs a side effect and hands back `wcq.a`. That covers case 18, case 19 and the default, which calls `node.d.a(unit)` with that same object. Judging by the `wge`/`wcq` pair, and by the sibling `wgt`/`wgu` types taking two and three objects, these are probably just opaque names for Kotlin's `Function0`/`Function2`/`Function3` and `Unit`. I want the real types so the classes interoperate with Kotlin code directly. I'll switch the interface to `Function0`, rename `a()` to `invoke()` and return `Unit.INSTANCE`.

The same rename has to land everywhere at once: `IndexedCallback`, `MixedValueSupplier`, `FormatToggle`, `MultiActionLambda` (including its `((Function0)target).invoke()` call), and the `Function2`/`Function3` bodies like `TimedContent` and `LabelRow`. Any remaining caller of `.a()` on these would fail to compile. The default branch must keep passing the identical unit object to `node.d.a` that it returns. A test should check that `invoke()` on side-effect cases returns `Unit.INSTANCE`, and that value cases return what they did before.